Editing an existing ClassifierRole or SetClassifierRole lets the user drop a variable that a condition still uses. That happens by removing the attribute, binding it to a different variable name or type, changing the method's result, or removing a set's SIZE/SUM variable. The dialog accepts the edit, and the condition is left pointing at a declaration the role no longer has. Pressing OK should instead refuse such an edit with an error message and keep the dialog open. An edit that keeps every used variable, including an unchanged OK, must still go through.

The simple-role dialog already has a private instance method, checkHasCondition(Condition), that answers one question. Is the left or right side of a condition, by identity, the variable declaration of one of the classifier's attributes, or is the right side the method's result declaration? A null condition gives false. It is only an identity test, so it can say "a condition uses this role's variable". It cannot say whether a proposed edit would lose that variable. The OK handler also never asks it anything for an edit. Its checks close the shell once they pass, so an edit that rebinds or removes a used variable is accepted.

The trouble is that the dialog's state is a vector of strings, not declarations. An edit is later turned back into declarations, and a changed name or type gives the role a different variable. So I can't compare the edited attributes to the condition by identity. What matters is whether the "name : type" of each declaration the condition touches survives the edit. I'll collect a set of kept "name : type" strings from the dialog's fields. The attributes vector comes in groups of four, with the type at i+1 and the variable at i+3. I only count entries whose i+2 field is empty, since those are the variable-bound ones, and I add the method's resultName : resultType. A declaration then counts as dropped only if it is the identical object on the condition's side and its name and type are not in the kept set. That keeps the existing identity test and adds the survival test in one small helper, dropped().

I won't write a second, parallel checker. Instead I'll make checkHasCondition static and pass it the classifier and the kept set. Then the set dialog can share it through one entry point, dropsConditionVariable(shell, classifier, kept). That method looks at the condition of the classifier's NavExp and also the condition of the constraint found with Helpers.searchConstraint(nav). Either one can use the role's variables. If either check hits, it shows the error "A variable of this ClassifierRole is used by a condition!!" and returns true, and the OK handler returns with the dialog still open. The rule only applies when editing, that is when classifier is non-null. A new role cannot yet be referenced by a condition.

Sets add one more kind of declaration: the call variable of the OpKindEnum. For a ClassifierRoleSet, checkHasCondition also has to test that call variable against both the condition's left side and the side it is examining. In the set dialog, the kept set takes every attribute entry. When the kind is SIZE or SUM it also takes callVarName : Integer. So keeping cnt unchanged passes, and renaming or clearing it is refused. The set dialog needs java.util.Set and HashSet imports, and the simple dialog needs ClassifierNode, ClassifierRoleSet and OpKindEnum. Any other caller of the old instance checkHasCondition, probably the delete-attribute path, still needs a look. It has to be updated to the new signature and given a kept set that expresses "this variable is going away".

Edge cases to handle: a null condition on either the NavExp or the constraint still gives false. A null call variable or attribute declaration is never reported as dropped. A method result only counts when it is on the right side, as before. An edit that changes nothing must produce the same kept strings as the current declarations, so it is not refused.

Tests should pin down three things. First, with a condition a >= 18 on age's variable, rebinding age to another name, and separately removing age, is refused each time with the dialog open, and the role still owns a. Second, an unchanged OK on a SIZE set with a condition on cnt goes through, keeps the same cnt declaration in the navigation expression, and the diagram still saves. Third, an unrelated method edit still succeeds and undoes and redoes cleanly.